The preprocessing flow handlers in com.s.as, CvmLimitAdjuster among them, are typed on a class called b_2. That name says nothing about what the data is. It makes the handler signatures, the imports and the local variables hard to read and review. The handlers and the code around them should refer to the preprocessing input type by a descriptive name, with no change in behaviour. Anyone reading or extending the flow would then see at once what data the handlers work on.

CvmLimitAdjuster implements FlowHandler<b_2>. In process it pulls the b_2 from transactionContext.getInputData() into a local called cascadingData. Its handle override delegates to FlowHandler.DefaultImpls.handle with a raw TransactionContext cast. The sibling handlers use the same type in the same way: ContactlessLimitAdjuster, FloorLimitAdjuster, EntryInitializer, ReadinessChecker and QualifierAdjuster. They read its list of combination and indicator pairs through the field a, call a(), and iterate c. The trouble is only the name. The type in com.talrolio.mpos.sdk.transaction.processing is preprocessing input data, and PreprocessingData says that plainly.

I am renaming the type itself, not adding a wrapper or alias. A wrapper would leave b_2 in every signature, and Java has no type alias. The change is mechanical. The class declaration and its file move to the new name. Then every import, every FlowHandler type argument, the process and handle signatures, and the local declarations change with it. The members a, a() and c keep their names here; renaming them is separate work. Other users of the type, such as whatever builds the chain or constructs the input, probably need the same update and still need a look. A successful compile is the main check. The existing tests for the limit adjusters should pass unchanged, including the equality case where a limit equal to the amount sets the flag and a null limit skips the entry.